The method that finishes a story walk once a third-level choice is active has a name that suggests it handles the second branch level. That clashes with the second- and third-level choice indexes, and the comments explaining the branch walk become misleading. Give it a name that says it advances into the deeper sub-branch. Update every caller and comment to match. Story behaviour must not change at all.

The branch walk for the chosen second-level option steps through script rows in three similar loops. Whenever `choiceIndex3` is non-zero and the current row has a non-zero column 8, it hands off to `advanceBranchTwo`: twice followed by `break`, once by `return`. `advanceBranchTwo` then skips forward to the first non-choice row whose column 8 equals the chosen third-level option, and starts the scene transition if the scene runs out. So it is really the third-level step. The "Two" in its name reads as if it belongs to `choiceIndex2`, and the comment above the walk repeats that confusion. I'm renaming it to `advanceToSubBranch` and leaving its body and guard check untouched.

I considered `advanceBranchThree` to line up with `choiceIndex3`. But a numbered name still needs the reader to know which level the number counts. A descriptive name states what the method does relative to the walk that calls it. The method is public, so I still need to search the project for other references before I rely on the three call sites in this class being the only ones. The comment describing the hand-off also needs the new name so it stays accurate. Behaviour should be identical, so there is nothing new to assert. A build confirms no stale call sites remain, and a scene with an active third-level choice should still land on the same row, or start the same transition, as before.